On the favourites screen, a load-more that fails, whether from a network error or a server error code, loses that page. Scrolling on then asks for the next page, so items are skipped. A refresh that gets a server error also leaves its spinner turning. A failed page should be asked for again on the next scroll, and a failed refresh should stop its spinner.

Today the load callback in FavoriteActivity stops the spinner in onError when the list already has data and a refresh is running. If the failure comes from a load-more, nothing happens, and mCurrentPage stays on the page that never arrived. The server-code branch only shows a toast, so a refreshing spinner there never stops either. Because mCurrentPage was already advanced for the request, the next scroll jumps past the missing page. I step mCurrentPage back in the not-refreshing case, in onError and in the default branch of the response handler, using isRefreshing() to tell a refresh from a load-more.

When the data setter appends a later page, it calls mDatas.addAll(datas) with no check, so I guard it against a null list. A test should fail page 2 twice, once with a server code and once with a network error, then load it and get 25 items. It should also check that a refresh which hits a server error stops its spinner.